Our JPush receiver and MainActivity's in-app message receiver agree on the broadcast action and extra keys only by each repeating the same string literals. If someone edits one side, foreground custom messages silently stop reaching the activity. The receiver's log lines also repeat a hand-typed "JPush" prefix, and two of them run it straight into the message text. MainActivity has small cleanups pending too: a magic receiver priority, a useless `getExtras()` call, and a misspelled tag-setting method. I want both sides sharing one definition of the broadcast contract, consistent log prefixes, and behaviour otherwise unchanged.

Right now, when `MainActivity.isForeground` is true, `processCustomMessage` in MyReceiver builds an Intent with the literal action "com.selvirio.ElectricCar2.MESSAGE_RECEIVED_ACTION". It puts the message under "message" and, if the extras parse as a non-empty JSONObject, the raw string under "extras". On the other side, MainActivity registers `MessageReceiver` for its own `MESSAGE_RECEIVED_ACTION` and reads `intent.getStringExtra("extras")`. The two only line up because the strings happen to match. Nothing ties them together, so a rename on either side would compile cleanly and just drop the message.

The fix is to make MainActivity the single owner of this contract. The sender will use `MainActivity.MESSAGE_RECEIVED_ACTION` for the action and `KEY_MESSAGE` / `KEY_EXTRAS` for the extras. The receiver will read `KEY_EXTRAS` as well. I'm putting the constants on MainActivity rather than in a separate holder or on MyReceiver because MainActivity already declares the action and registers the receiver, and MyReceiver already reaches into it for `isForeground`. I still need to confirm that the action constant's value is the exact string MyReceiver sends today, so the broadcast keeps matching. The two key constants must likewise hold "message" and "extras". That matters in case anything else in the project still reads those extras by literal, which I should search for.

For logging, every `OutLog` call in `onReceive` and `printBundle` currently begins with a hard-coded "JPush". In two places, the "no Extra data" and "Get message extra JSON error" lines, there is no separator at all, so the output reads "JPushThis message…". I'll switch these to the class's `TAG` prefix. I need to check what `TAG` holds. If it is "JPush", the logs read exactly as before, including the run-together pair. If it differs, the prefixes change, which is acceptable for debug output but worth knowing. I'm deliberately not rewording the messages themselves, so log searches on the Chinese texts keep working.

In MainActivity, `filter.setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, the framework's named constant for that same value, so ordering does not change. The bare `intent.getExtras();` in `MessageReceiver.onReceive` discards its result and does nothing, so it goes. `setJputhTag` is a typo. I'm renaming it to `setJPushTag` and updating its call in the location callback. I should check that it has no other callers. Since it's private, the call site in that callback is probably the only one.

Edge cases on the message path stay as they are. `KEY_EXTRAS` is only attached when the extras parse to a non-empty JSON object. If the JSON is bad, the exception is swallowed and the intent is still sent without extras. The receiver already treats a missing extras string as empty through `ExampleUtil.isEmpty`. None of the routing in `onReceive`, such as the empty-password checks or the "7" filter on notifications, is touched.

A test should pin down the contract end to end. With `isForeground` set and valid JSON extras, the broadcast from `processCustomMessage` should be delivered to MainActivity's registered `MessageReceiver`, and `getStringExtra(KEY_EXTRAS)` should return the original extras string. With empty or unparseable extras, the broadcast should still arrive but carry no extras value.